The app does not build. The module screen, the course list adapter and its view binders, and the materials leaderboard screen look up their views through `R.id_2`, which the resources do not provide. Every view binding, every `findViewById` call and every click and menu switch that uses these references fails to compile, so nothing can be installed or tested. All of these lookups need to use the normal view ids declared in the layouts. The module screen's drawer, filter buttons, list and pager should then bind and respond as before.

In `ModuleActivity` every view field is bound with `@BindView(R.id_2.…)`: the drawer layout, nested scroll view, the completed, pending and all filter blocks with their number and label text views, the recycler view, the view pager, the sorting row, the toolbar, title and no-data text. The brand logo lookup in `onCreate` uses `findViewById(R.id_2.logoBranchImgView)` and `R.id_2.ll_branch`. The menu handler switches on `R.id_2.action_menu` and `R.id_2.action_search`, and `onClick` switches on `R.id_2.ll_completed`, `ll_pending` and `ll_all`. The resource class has no nested `id_2`; it only has `id`. Why this name appears is unclear, but none of these references resolve, and this is the cause of the build failure.

The fix is to point every one of these at `R.id` with the same member name. The names themselves (`drawer_layout`, `nested_sv`, `f_list_row_ll`, `tv_no_data_found` and so on) look like real layout ids, so I keep them unchanged and change only the qualifier. I could instead add an alias class or a resource file that supplies `id_2`. That would hide the problem, and it would create a second namespace that the layouts never write to. `@BindView` arguments and `case` labels must be compile-time constants, and only the normal generated `R.id` fields meet that rule in the app module. Switching to manual `findViewById` everywhere would also work, but it is more churn than the problem calls for.

The same bad qualifier appears in other places, and they must change together or the build still fails. In `CourseExpandableRecyclerAdapter`, both holders use it in their `@BindView` annotations, the `onClick` case for `ll_parent_course` uses it, and so does the `findDrawableByLayerId(R.id_2.progressshape)` lookup in `setProgressBarColor`. The checked-in `ParentHolder_ViewBinding` and `CapsuleHolder_ViewBinding` classes pass `R.id_2.*` to `Utils.findRequiredViewAsType`, so their ids must match the annotations exactly. `MaterialsLeaderboardActivity` uses it for `back`, `rv_leaderboards` and `search_img`. It also uses it on `com.facebook.R.id_2.title`, which should become `com.facebook.R.id.title`. I still need to check whether that Facebook `title` id is really the right view for this screen. Other files probably carry the same pattern, so I will search the whole project for `R.id_2` and not rely on the files I already know about.

Edge cases: `layerDrawable.findDrawableByLayerId` returns null if the progress layer list does not declare `progressshape`, and the `setColorFilter` call would then fail at runtime, so I want to confirm the drawable declares that id. The `case` labels need constant ids, and that holds in the app module, but any of this code that lives in a library module would need if/else instead. I still need to check that. The `case` that contains `supportFinishAfterTransition` in the menu handler is not touched here.

Behaviour should not change beyond the app compiling again. The `onClick` handler still sets `currentStatus` to "complete", "pending" or "all" before `changeStyleOfButtons`, which keeps `onResume` reapplying the same filter. The adapter and list objects are not touched, so their note about mutating the same `ArrayList` in place still applies.

To verify, a clean build with no remaining `id_2` references is the first check. Beyond that, an instrumented test should open the module screen and confirm that `ButterKnife` binding succeeds, since a missing id would throw from `findRequiredViewAsType`. Tapping each filter block should leave the matching `currentStatus` and button styling in place. Opening the leaderboard screen should show its recycler and hide the search image. Expanding a course row should colour the progress bar without a null drawable.